The main screen's view fields are declared but never bound, so iv_home, iv_quickpost, iv_self, total_count and shopping_cart stay null. The handlers for the Home, Quick Post, Self and shopping cart buttons are never wired to their views either. As a result, tapping the bottom tabs or the cart does nothing, or the screen crashes on a null view. The main screen needs to respond to these taps again. The message screen has the same problem.

MainActivity declares plain fields for iv_home, iv_quickpost, iv_self, total_count and shopping_cart. It also has package-private methods onHome, onQuickPost, onSelf and onCart. Nothing ties the fields or the methods to the layout, which suggests the binding annotations were stripped at some point. Other code, such as onCart passing shopping_cart to SignedIn.onClick, would then get a null view. One option is to add a findViewById call for each field and a setOnClickListener for each handler in onCreate. That would spread boilerplate, though, and the fields and handlers are already shaped for ButterKnife. So I'm restoring the @Bind annotations on the fields and the @OnClick annotations on the handlers, with the butterknife imports. MyMessageActivity gets the same treatment for viewPager, title_middle, right and back.

Annotations do nothing unless ButterKnife.bind(this) runs after setContentView. I still need to check that BaseActivity or onCreate actually calls it, and that the ButterKnife dependency is in the build. The ids home, quick_post, self and shopping_cart must exist in the layout; otherwise binding fails at runtime. A test should open the main screen, check that the bound views are non-null, and check that tapping each tab switches to the expected TAB_ page.